When this screen's input handling switches to another screen, the old screen still draws one more frame. Its SpriteBatch also stays alive for the screen's whole lifetime, because hide, show and dispose do nothing. The batch should be released when the screen is hidden or disposed and recreated when it is shown again. A screen that has just handed off should not draw that frame.

Today render calls update and then draw without a check. If update changes the game's screen, this screen still draws after it is no longer current, and the old comment even notes this. I'll guard draw so it runs only when game.getScreen() still returns this. That is simpler than having update return a flag, and it catches every path that changes the screen. The hide, show and dispose bodies are empty, so the batcher never gets released.

I'll make show create a SpriteBatch only when batcher is null. Hide will dispose it and null it out, so a hide followed by a show gives a fresh batch. Dispose will call hide, and the null check makes a repeated dispose, or a dispose after hide, harmless. I still need to look at where batcher is first created. If the constructor builds it, that's fine, because show won't replace it. Draw must never run while batcher is null, so I need to confirm that no draw path can run after hide. A test should pin down that draw is skipped in the frame where update switches screens, and that hide/show cycles recreate the batch without a double dispose.